The popup default-behaviour helper in com.baidu.media has a name that doesn't fit its role, so callers such as SellBubblePlugin read poorly. Rename it across the codebase to a clearer helper name. canShow and getPriority must keep behaving exactly as they do now for every popup plugin.

Right now SellBubblePlugin implements the PopupManager popup contract. Its canShow and getPriority just hand off to static methods on PopupDefaults, passing itself. The class name suggests it holds default values, but it actually does shared logic for popup plugins. So I'm renaming it to PopupHelper. I'm not adding a new class and not copying the logic into each plugin, because one shared implementation keeps every plugin's eligibility and priority rules consistent.

In this file, only the import and the two delegating calls need to change. The arguments and return values stay as they are. The rename itself happens in the helper's own file. Other popup plugins that call PopupDefaults probably exist, and they need the same update so the build compiles. I'll grep for any leftover references, including reflection or string uses. A test should confirm that canShow and getPriority return the same results as before for SellBubblePlugin.